Parameter names and locals across the compression code are long and mechanical, and they make the logic hard to read. The clearest case is createPlan in CompressionEncodingPolicy, where the parameters repeat their own type names and every field read carries that long prefix, which buries the actual validation and scaling checks. Rename these to short names that say what they mean, and drop pointless temporaries and loop bounds that are hardcoded. Nothing may change in behaviour: the same inputs must give the same plans, the same failures and the same equality results.

Right now createPlan takes compressionEncodingSource and compressionEncodingRequest. It copies height, fps, width and rotation from the source and height, bitrateKbps, fps, quality and width from the request into locals. It normalizes rotation with (rotation % 360 + 360) % 360 and validates every range. At the end it either builds a CompressionEncodingPlan from both objects, with bitrateKbps * 1000, or throws "compression_parameters_invalid". The names make no logic error. They just hide the checks that matter, and the same pattern appears in the equals methods, in fromJson and in the static reason set.

I plan to rename the parameters to source and request and leave each expression the same. Every use has to change together: the field reads near the top, the later read of request.width for maxWidth, and the constructor call. Missing one would fail to compile, so the risk is small. Another option is to restructure the method, for example inverting the long validation if into early throws. That reads better, but it puts the carefully stated bounds at risk, such as 2 <= x < 8193 and a zero bitrate meaning automatic, and it mixes a logic change into a rename. So I am keeping the structure as it is. In the related files the same idea applies. The cast variable in equals becomes other. Single-use temporaries get inlined. In CompressionLifecycle the hardcoded loop bound of 12 becomes reasons.length, which removes the comment that warned about keeping the two in step.

Tests should pin down that behaviour does not change. Rotation -90 must map to 270 and 450 to 90. A single zero dimension limit must throw, and both limits zero must keep the size. The bitrate in the plan must still be kbps times 1000. Equals and hashCode must still treat a null fps the same way.